The base list fragment no longer builds against the project's current helper classes. It still points at the old `modules.*` and `support.fragment.core` locations for the header wrapper, paging helper, recycler adapter, view holder, async tasks and fragment base class. It also uses old names in the paging callback, the adapter bind hook and the paging teardown. Its progress view id comes from an ad SDK's resources rather than the app's own. Every list screen built on this fragment should compile and behave as before: progress spinner, load-more that stops when everything is loaded, and proper cleanup on destroy.

Right now `BaseListFragment` extends `ActivityHolder` from `support.fragment.core`. It imports `HeaderAdapterWrapper`, `LoadMoreHelper`, `BaseRecyclerAdapter`, `ViewHolder`, `AsyncLoadTask` and `BackgroundTask` from `modules.*` packages. Its pagination listener is a `LoadMoreHelper.Listener` that answers `isExhausted()`, and teardown calls `pagination.release()`. The inner adapter overrides `bind(...)`, and the progress view is looked up through `com.mopub.mobileads.base.R.id.progress`. These classes now live in `app.adapter`, `paging`, `adapter.base`, `tasks` and `base`, with a changed API. The paging callback type is `Callback`, the "all loaded" query is `hasLoadedAllItems()`, the helper is released with `unbind()`, and the adapter hook is `convert(...)`. The sibling `BaseGridFragment` is moving to exactly these packages and names, so the list fragment has to match.

I could keep thin aliases under the old package names, but that would leave two parallel homes for the same helpers. I'll point the imports straight at the new locations and rename the overrides. The `@Override` annotations on `onLoadMore`, `hasLoadedAllItems` and `convert` will make the compiler flag any signature I get wrong.

For the progress id, I'll use the app's own `R.id.progress` instead of reaching into the ad SDK's resources. I still need to confirm that the `R` resolving here is the app's and that the layout defines that id. Otherwise `progressView` comes back null and the later visibility calls crash. The `exhausted` flag and the surrounding load logic stay as they are; only the method name that exposes it changes. Subclasses that override `bindItem` probably need their `ViewHolder` import updated and should be checked.

A check should cover several things. A subclass should load its first page with the progress visible. Scrolling should trigger `onLoadMore` until `hasLoadedAllItems` returns true. Destroying the view should call `unbind` and null the helper so it is not released twice.